Several Robolectric tests repeat the same steps by hand. One is registering the rep's work day: open the presence screen, register presence, then wait for it to finish. Another is starting a visit on the customer card and clicking one of its two forms, which needs manual measure and layout of the list. This duplication makes the tests long and fragile. These steps should be shared, one-line steps in the test helpers, and the customer-list modes test should use them.

In the customer-list modes test, ela's work day is registered by calling PresenceTest.registerPresence(main, 1, 0) and then waiting on presence::isFinishing. Afterwards the visit is run inline. The test clicks customerVisitStartButton and waits until the customerVisitListView adapter holds 2 items. It measures and lays the list out at 480 by 2000 so that getChildAt returns a view, then calls performItemClick on position 1. The same blocks appear word for word in NewFormTest, VisitFormTest, ReportPdfTest and VisitTodayTest. The only difference is the form position, which is 0 in one place and 1 in others. I'm moving the presence steps into PresenceTest as registerWorkDay(MainScreen) and the visit steps into VisitRunTest as startAndOpenForm(card, position). Those classes already own the neighbouring helpers, openCard and registerPresence, so they are the natural home. I keep registerPresence public because callers that need other day counts still use it.

Once the change is in place, this file no longer needs the PresenceScreen import. ListView may still be used elsewhere in the file, so I have to check before I drop that import. The helper assumes exactly two forms on the card, which is true for every current caller. The tests' behaviour must not change. The same assertions should still pass afterwards: the VisitFormScreen opens for form position 1 and the substitute prompt comes first.